The coupon and gift ticket views each drive their live countdowns through a countdown helper whose calls are spelled differently from view to view: start/stop in one place, startCountdown/stopCountdown in another, addListener/removeListener in a third. This makes the behaviour hard to follow and easy to get wrong on rebind. All countdown cards, including the coupon ticket card, should share one app-level countdown clock with a single way to join and leave it. The on-screen countdown behaviour must not change.

In CouponTicketView, bind first calls countdownManager?.stopCountdown(selfRef) so a recycled view drops any earlier registration. It then calls startCountdown(selfRef) when the take end date is within one day, or when the use-start branch applies. The taken-state path also stops first, before deciding whether to count down. The related views reach the same imported countdown.CountdownManager through stop/start and addListener/removeListener, so three spellings exist for one idea. I am moving everything onto a new app.countdown package. Its CountdownManager exposes only register and unregister over WeakReference<CountdownListener>, and it ticks every listener once a second on the main thread. For this file that means swapping the two imports and turning each stop into unregister and each start into register. The order stays unregister-before-register, which the rebind comments depend on.

One subtlety: the manager keeps references in a LinkedHashSet, and WeakReference compares by identity. So unregister only works if selfRef is the same object every time. It is a field here, which is fine, but a fresh WeakReference per call would leak registrations. The listener callback is named updateCountdown. This view's override still needs a check, as GiftTicketView had to be renamed from onCountdownTick. Tests should pin three things: rebinding a view never leaves two registrations, the manager's clock stops once the last listener unregisters, and a registered view receives updateCountdown about once a second.